When the artist edit screen opens with a contributor passed in its arguments, the contributor is assigned straight into a view model property. The screen should load a passed-in contributor through the view model's intended entry point, so that its state is set up consistently and the fragment stops depending on the view model's internals.

Today RBArtistEditFragment reads the "contributor" JSON argument, parses it with Gson into an RBContributorModel, and writes the result directly to viewModel.contributor. A nearby comment notes that the assigned contributor is already being watched, so the view model's observers probably react to this assignment. Writing to the property from the fragment spreads knowledge of that setup across two classes. I'll have the fragment call a setContributor method on the view model with the parsed model. That keeps whatever initialization has to happen on assignment inside the view model, instead of relying on a public mutable property.

The view model needs that method, and the property probably becomes private or read-only. That change belongs to another file, and I still need to check for other callers. The fragment also no longer uses the exists extension, so its import goes. A test should confirm that starting the fragment with a contributor argument leaves the view model holding the parsed contributor and that its observers still fire.